The contact-us screen only gets its data when the view model's config repository is an AppComponent. With any other repository the cast throws. Contact details should arrive from any config repository, each new set should replace the screen's translations, and the collector should be launchable directly as a coroutine block.

Right now collectData casts viewModel.configRepository to AppComponent, calls fetchConfig() on it, and hands the flow to a StateDispatcher built with the view model and 16. So it only works for that one concrete type, and the effect of each emission is hidden behind StateDispatcher. fetchConfig() is probably reachable through the repository's own declared type, the same way the filter collectors are moving to viewModel.configRepository.observe<Boolean> without a cast. So I drop the cast and the StateDispatcher import, and just assign each emission to viewModel.translations.

I also want the class to be usable wherever a suspend (CoroutineScope) -> Unit is expected, matching PlannerValidationLambda. So it implements that function type and invoke delegates to collectData. Callers that currently launch it differently may need a look. A test should pin down two things: a non-AppComponent repository no longer throws, and the last emitted value ends up in translations while collection keeps suspending.